ListRow has two names for the same tool: `option`, and a duplicate `item` field kept for Java callers. Its other fields, `hint` and `label`, do not say what they hold. Give ListRow one descriptive name per field, and update every caller so that the names agree across the tool selector.

Today ClickCallbackLambda handles a click in two branches. For kind 0 it casts the value to Background. For any other kind it passes `((ListRow) value).item` to the callback. `item` is only an alias field on ListRow that points to `option`, and it exists for Java callers. If I drop the alias and rename `hint`/`label` to `icon`/`shape`, ListRow becomes a plain class with three fields. That is clearer than keeping both names. The cost is that each Java reference to `item` has to move to `option`. In this file that means both default branches of the switch, plus the class comment, which mentions the "item" of a ListRow.

The object passed on is still the same EditingOption, so behaviour should not change. Other callers need updating too: ListItemContent reads `hint` and `label` and must switch to `icon` and `shape`. Any remaining uses of `item`, `hint` or `label` elsewhere in the project still need a search. A test should check that clicking a non-Background row calls the callback with exactly the row's option, and that Background values still reach the callback unchanged.